The entry-point rules still import HandlerChain from the old chain package and ActionContext and Step from transaction.pipeline. Those types now live in consolidated packages that the rest of the SDK is moving to. Update these imports so the module compiles against the new layout and stays consistent.

This rule file imports CombinationConfiguration, Amount, PreProcessingIndicators and PreProcessingState. It takes HandlerChain from com.talrolio.mpos.sdk.chain and ActionContext and Step from com.talrolio.mpos.sdk.transaction.pipeline. The SDK is regrouping these types: HandlerChain goes under com.talrolio.mpos.sdk.pipeline, next to Handler and Pipeline, which kernel code already imports from there. ActionContext and Step go under com.talrolio.mpos.sdk.transaction.action, which also replaces the transaction.step package the kernel checks used. Once the old packages go away, this file will not compile until its imports point at the new ones.

The fix is only a change of import paths. The rule logic and the Amount and processing imports stay the same. I could keep forwarding aliases in the old packages, but that would leave two homes for the same types. The sibling rule files, the entry-point steps and the nested pipeline step need the same update. A clean build of the card reader module is the real check. I should also grep for any leftover references to the old packages.